The comments in the OptionsMemory object are written in Japanese, while other comments in the same file and elsewhere in the codebase are in English. Contributors who don't read Japanese can't follow what the object documents: which keys it restores, where the remembered values live, and how the memory is merged. Translate these comments to English so the file reads consistently and the restore and merge rules are clear to every maintainer. Behavior must stay exactly the same.

OptionsMemory mixes languages. Its KDoc, the note beside the MEMORY path, the comment on which remembered keys get appended, and the two-line note above the merge loop are in Japanese. The comment just above that loop, about current lines winning while a re-put key keeps its first position, is already English. I'm translating only the Japanese comments and leaving every code line alone. That includes the filter on key(line) against currentKeys, the write to options.txt, and the LinkedHashMap merge over remembered + current. Since nothing executable changes, no test needs updating. The existing behaviour tests, if there are any, should keep passing untouched.

The part to get right is meaning. The restore comment has to say that only remembered keys missing from the current file are appended, and that values of keys already there are not changed. That matches the `k !in currentKeys` filter. The merge comment has to keep the ordering idea: memory comes first as the older data, the current file comes last as the newer data, and the last value per key wins while the order is preserved. This must not contradict the English line already just above the loop. The KDoc on restore should say that it returns the number of lines restored. The same translation pass probably applies to other files with Japanese comments, such as the mod warning class and the jar helpers.